In the two-port insertion loss measurement, asking for the interference mode reading by index returns the optimize mode value, and the reverse. Each index should return its own reading, as the packet lays them out, so that displays and tests reading by index show correct values.

Today the reading indexes are assigned in declaration order by incrementing readingCount, and OPTIMIZE_MODE is declared before INTFR_MODE. The packet probably carries interference mode first and optimize mode second. If so, a lookup such as getIntegerReadingValue(INTFR_MODE) lands on the optimize reading, and OPTIMIZE_MODE lands on the interference one. The matching IntegerReading fields optimizeMode and interferenceMode are declared in the same swapped order. I still need to check how that order feeds into parsing or into the readings list. The fix is to swap both the constant declarations and the field declarations, so the index numbers and the member order agree. AVERAGE_COUNT and every constant before these two keep their positions.

Hard-coding index numbers would break the readingCount++ pattern, so I keep that pattern. Anything that stores or compares these raw numbers needs a look. The test should get the two-port measurement and assert that getInterferenceMode equals the reading at INTFR_MODE, and that getOptimizeMode equals the reading at OPTIMIZE_MODE.